The button handler on the QA entry input screen no longer fits the Kotlin view model it drives. It launches separate coroutine classes through a launcher helper, reads fields such as qaItems, updatedItems and itemUpdates directly, and packs results into an odd tuple type that needs casts. The screen's buttons should work through the view model's own public API. The "other input" label saves and goes to the normal entry input. The mail button saves and goes to the confirm step. Each next button hides the error, reveals the following item, scrolls to it and marks the form changed.

Today `QAInputActionHandler` switches on a type. In case 0 it reacts to `text_view_other_input_label`. Otherwise it handles the mail button and the per-form next buttons. The two navigation paths call `CoroutineLauncher.launch(Checks.viewModelScope(vm), null, null, new EntryQA...Coroutine(vm, null), 3)`. Each next button hides the error by writing `vm.errorVisible`, walks `vm.qaItems` to find the item after its form, and wraps item and index in an `IconLayoutEntry`. It then reads them back through the untyped `item` and `index` fields. A hidden item is made visible and marked answered, and only then is `vm.updatedItems` re-emitted. The index is posted to `vm.itemUpdates`, the step is tracked, and one more coroutine class, `EntryQADelayedFlagCoroutine`, is launched.

The cause is that `EntryQAInputViewModel` is a Kotlin class. It has no such coroutine classes and no such raw fields. What it does expose, or is gaining, is `viewModelScope`-based methods, `errorVisible` as a `MutableLiveData`, and an `isDirty` var. So I make the view model own the two save-and-navigate flows. `saveAndMoveToConfirm` saves the profile through `qaRepository.saveUserProfile` and then sends `MoveEntryConfirm`. `saveAndMoveToEntryInput` does the same and sends `MoveEntryInput`. The handler only calls them. Keeping the coroutine objects and the generic launcher in Java would keep business logic in the click handler and tie it to helper types I'd rather drop. Putting the work in view-model methods also lets tests hit them directly.

For the rest I switch to the Kotlin accessors as Java sees them: `getErrorVisible()`, `getEntryItems()`, `getItems()`, `getEventMutable()` and `setDirty(true)`. The tuple becomes `kotlin.Pair<EntryItem, Integer>`, so `getFirst()` and `getSecond()` need no casts. The search loops and their per-button predicates stay as they are. The order also stays: the list is re-emitted only when visibility changed, then the index is posted, then the step is tracked. That matters because the view scrolls to an item that must already be in the list.

Edge cases follow. `getItems()` is probably typed as `LiveData`, so I cast it to `MutableLiveData` to call `setValue`. That only holds if the backing object really is mutable, and I need to confirm it in the view model. Re-tapping a shown item must still not re-emit the list, and the `!t.getVisibility()` check before `setVisibility(true)` keeps that. The old flag coroutine's name suggests a delayed flag. Setting the dirty flag right away probably changes its timing, and I need to check whether anything relied on that delay. I also need to confirm that `entryItems`, `items` and `eventMutable` exist on the view model with these names and types. The mail branch still tracks `ProfileItemType.MAIL.ordinal()`, not a list position.

Other things move with this. The view model gains `errorVisible` and the two save methods. It already sends `EntryQAInputScreenEvent` values through `eventMutable`, and it gains `IEntryQAInputEvent` for page changes. Whatever screen observes those events has to handle `MoveEntryInput` as well as `MoveEntryConfirm`. The imports swap `CoroutineLauncher` and `IconLayoutEntry` for `MutableLiveData` and `kotlin.Pair`.

A test should cover each flow. Tapping the mail button saves the profile once, emits `MoveEntryConfirm`, and tracks the MAIL ordinal. Tapping the other-input label saves and emits `MoveEntryInput`. A next button on a hidden following item sets `errorVisible` to false and makes the item visible and answered. It re-emits the list once, posts an `IndexedPlaceholderState` with that item's index, and leaves `isDirty` true. A second tap on the same button posts the index again but does not re-emit the list.